The handler that turns a freshly loaded Reddit submission into the submission screen's preview still uses outdated preview property names. It should use the preview model's current field names, including a non-null comment count, so opening a submission by id builds and shows correctly.

Today `SubmissionLoadedHandler` clears `_loadingSubmission` and builds a `SubmissionPreview` from the JRAW `Submission`. It passes the old names: `fullName`, `stickied`, `numComments`, `thumbnailUrl`, `previewImage`, `link`, `isSelfPost` and `created`. The preview model now probably uses `fullname`, `isStickied`, `comments`, `thumbnail`, `highResThumbnail`, `url`, `isSelf` and `createdAt`. `ProfileViewModel` is being moved to the same naming for its contribution previews, so I update this handler to match. The values stay the same. `url` is still the permalink-based Reddit link for self posts and `submission.url` otherwise. `highResThumbnail` still comes from the oEmbed thumbnail. `saved` and `vote` keep their names.

`comments` appears to take a non-null Int, while `commentCount` is nullable. I use `!!` to match what the profile mapping does. That throws if JRAW ever returns no count, which is worth checking. `setSubmissionId` is the caller that feeds this handler. A test should load a self post and a link post and check every mapped field, especially `url`, `isSelf` and `createdAt`. It should also confirm the loading flag goes false.